ColorPickerLambda declares its three state fields, its two constructors and the locals in invoke with a type called MutableState3. That type is unclear, and it does not line up with the Compose state that callers actually pass in. The same problem shows up in many other lambda and policy classes in the codebase. The color picker handler should instead be typed against Compose's own MutableState. Then it reads clearly and fits with the rest of the UI code, which already works with Compose state.

Today ColorPickerLambda holds a callback plus state1, state2 and state3, all typed as MutableState3. It has two constructors that differ only in the order of the first two parameters. invoke copies the fields into locals and switches on switchId. MutableState3 is an unclear name with no import in this file. It probably refers to a same-package type standing in for Compose's state holder. Sibling classes such as ZDColorPickerHsvLambda, ErrorRetryLambda and DeferredStateAction take the same kind of state, and they are being moved to androidx.compose.runtime.MutableState at the same time. So I'll do the same here rather than keep a local wrapper or add casts at the call sites.

The fix is purely a type change. I import androidx.compose.runtime.MutableState and retype the fields, the parameters of both constructors, and the three locals in invoke. The constructor overloads keep their distinct parameter orders, so they still differ and don't clash. The switch logic and the Integer unboxing are not touched. Cases 3 and above still throw on a null input. I still need to check that every getValue/setValue call inside invoke exists on MutableState with the same meaning. I also need to check that the callers, probably in ZDColorPickerKt, already hold real MutableState instances. A test should construct the lambda through both constructors with real mutable state and confirm that each switchId updates the expected state or calls the callback as before.